The fragment accessor for the host activity is called `i()`. That name tells a reader nothing, and callers have to open it to learn that it returns the app's base activity or null while detached. It should have a descriptive name, and every fragment, observer and helper that calls it should use that name.

In `BaseFragment`, `i()` returns the activity only when it is a `BaseActivity`, and otherwise returns null. `GF_BaseFragment` overrides it with a covariant `BaseOrientationActivity` return and casts `getActivity()` directly. Callers in this fragment (`loadProducingTasks`, `cancelSelected`, `editSelected`, `handUpSelected`) null-check it as a guard. The behaviour is fine; only the name is opaque. I'll rename it to `getHostBaseActivity` instead of pointing callers at the existing `getBaseActivity` or `getParentActivity`. The generic `getBaseActivity` cast is unchecked, and `getParentActivity` exists only in the GF subclass. The override has to be renamed together with the base method, or the subclass stops overriding.

Every call site moves at once. That covers the base fragments, `GF_MacTaskIngFragment`, `GF_WaitDisposeFragment` (which dereferences it without a null check, unchanged), and `BaseResponseObserver`. I should grep for any remaining `i()` callers, including reflection or keep rules, though that still needs a look. Semantics stay identical, so a test should confirm that the accessor returns null after detach and that the guarded actions send nothing then.